The open-course detail screen has three problems. First, the GRE open-class rich-text description only appears when the course's activity type is filled in. It should depend on whether there is article content to show. Second, tapping the action button for a third-party-link course can crash if the course data has not loaded yet. Third, the screen listens for the two "purchase succeeded" events and never stops. Closed instances keep reacting to later purchases and stay in memory. The screen should show its description correctly, survive early taps, and stop listening once it is destroyed.

In the method that fills the GRE open-class view, the code decides whether to call webViewGeneralView.setText based on TextUtils.isEmpty(pGreOpenActive.getActivetype()). It then passes getArticle() as the content. The guard checks one field and renders a different one. A course with article text but no active type shows a blank description. A course with an active type but no article sends empty or null content to the web view. The check should be on getArticle(), the value actually being shown. Nothing else in that block needs to change.

In the click handler, case 3 calls OnlineActivity.start with mCourseBean.getThird_link() and mCourseBean.getTitle(). mCourseBean is assigned when course data arrives, so a tap before that, or after a failed load, throws a NullPointerException. I will wrap the call in a null check so the tap does nothing until the bean exists. I could show a toast or disable the button until data loads. A silent no-op is the smallest fix, though, and other branches that read mCourseBean should probably get the same look later.

The bigger issue is the two RxBus subscriptions made during setup, one for "RXBUS_OPEN_CLASS_BUY_SUCCESS" with a Boolean and one for "RXBUS_GMAT_OPEN_CLASS_BUY_SUCCESS" with a String. The Disposable returned by each subscribe call is thrown away. The anonymous Consumers hold the activity, so every opened and closed detail screen stays reachable. A later purchase event would also run showBuySuccessDialog-style logic on a dead activity. That can mean a fragment transaction on a destroyed FragmentManager, which probably throws.

I will keep each Disposable in a field and dispose both in onDestroy before calling super. Both fields get null checks, because a subscription might not have been reached if setup exits early. I considered a CompositeDisposable, which scales better. With exactly two subscriptions, two fields are plainer and need no new import beyond Disposable. RxBus may have its own unregister API keyed by tag. I would want to check whether it removes a subject shared with other subscribers before relying on it, so disposing only this screen's subscriptions is the safer scope. The GMAT consumer's comment says null or empty strings are ignored, and that behaviour stays as it is.

A test should open the screen, destroy it, post both events, and confirm no dialog or crash follows and the activity can be collected. It should trigger case 3 with mCourseBean still null and expect no exception. It should also bind a GRE item that has an article but an empty active type and check that the article renders, then the reverse case and check that nothing renders.